The action classes give constructor and handler parameters run-together lowercase names like systeminspector and actionevent. These are hard to read and inconsistent with normal Java style. The parameters should have clear conventional names across all the actions, with no change in behaviour.

Zoom200Action, like its siblings, takes a SystemInspector named systeminspector and stores it in the inspector field. actionPerformed takes an ActionEvent named actionevent that it never reads. It checks canZoom on the diagram tab and zooms with factor 2.0. The names are unclear, and every action class repeats the same pattern. I want to rename them together so the classes stay uniform rather than fixing one file.

I name the constructor parameter inspector and assign it through this.inspector, since it now shadows the field. This is the usual idiom and avoids inventing another name. The event parameter becomes event. The body of actionPerformed, the canZoom guard, and the order of statements in the constructor stay as they are, so behaviour should not change. The same rename applies to the other action classes. A test should confirm that a constructed action still holds the given inspector and that zooming is still skipped when canZoom is false.